In the lab test review screen, options 5 and 6 are shown once any question enables them, and they stay visible on later questions that do not enable them. Reviewers then see leftover option rows that don't belong to the current question. Each question should show only its own enabled options. Pressing Previous when no questions are loaded should not try to step back.

The method that fills in a question checks list_EnableOption5 and list_EnableOption6 for the current counter. When the flag is "true" it sets ll_answer5_main or ll_answer6_main to VISIBLE and adds an image or text view. There is no branch for the other case, so nothing ever hides the container. Once a question with option 5 or 6 has been shown, the container stays VISIBLE for every later question, whether the user moves with Next or Previous. I'll add an else branch for each option that sets its container to GONE. I prefer GONE to INVISIBLE because the empty row shouldn't take up layout space. I'll also fix the comment that still claims the container is never hidden.

Separately, the Previous handler only checks that counter != 0 before it clears ll_question and reloads. I'll also require that list_QuestionID is not empty, which keeps the handler from reloading when no questions are loaded. A test should step from a question with option 5 or 6 enabled to one without them, in both directions, and assert the container is GONE. It should also press Previous with no questions loaded.